The two-factor authentication fragments read their views through an untyped base binding. Every access has to force-unwrap it and cast it to the fragment's own binding class, as in `(binding!! as LoginFragmentTwoFactorAuthenticationCodeBinding).ivClose`. This is noisy and repeated on almost every line. A fragment paired with the wrong binding class only fails at runtime. Each fragment should get its own binding type from the base fragment, checked at compile time, and use it directly.

Right now the code-entry fragment extends `CT4BaseMVPFragment()` with no type parameter. Its `createBinding` returns a plain `ViewBinding`, so `initViews` has to write `binding!!` and cast to `LoginFragmentTwoFactorAuthenticationCodeBinding` before it can reach `ivClose`, `tvBack` or `tvConfirm`. The start, link and success fragments follow the same pattern. The cause sits in the base class: it knows nothing about the concrete binding. My plan is to make `CT4BaseMVPFragment` generic over the binding type. Each subclass then declares `CT4BaseMVPFragment<LoginFragmentTwoFactorAuthenticationCodeBinding>()` and narrows `createBinding` to return that type, and `initViews` uses `binding.ivClose` directly. I could add a typed helper property to each fragment instead, but that would leave the cast in every subclass. The generic keeps the mismatch check in the compiler.

The base fragment has to change as well, and I still need to look at it. It probably has to expose a non-null `binding` of the type parameter, backed by the nullable field it has today. I also need to keep the failure when `binding` is read before `createBinding` runs or after the view is destroyed; today that failure comes from `binding!!`. Every other subclass of `CT4BaseMVPFragment` must also supply a type argument, so those need a look too. A test should check that each fragment still wires its click listeners, and that reading `binding` outside the view lifecycle still fails loudly instead of returning null quietly.